Several comments in the preview presenter still refer to methods by names that no longer match the code, namely refresh, setAudio, setFullScreen, pause and onStart. A reader following them looks for functions that do not exist under those names, which makes the delicate parts harder to reason about: the saved `enabled` flag, the no-op guard against recursion, and the resume countdown driven by code 5 callbacks. The comments should name the methods that actually do this work, so the explanations can be checked against the code. Runtime behaviour must not change.

Today `pausePreview` saves `item.enabled`, calls `switchPreview(item, false)` and then restores the flag. Its comment, however, says that `refresh()` calls `setAudio(item, false)` and that the session restarts through `onStart`. Other comments repeat the same outdated vocabulary. The no-op guard on `item.audioOn == on` mentions "refresh" as a source of recursive calls. The countdown comment says code 5 callbacks call `setAudio(item, true)` at state 0. The failure branch talks about rolling back "through refresh()", and the change handler says enabled is kept by refresh. The loop that checks whether any window is previewing compares itself to "setFullScreen and pause". These notes still use the old names.

The fix is purely textual. I map each stale name to its current counterpart. `refresh` becomes `pausePreview`, since that is what the failure branch and the change handler actually call. `setAudio` becomes `switchPreview`, the method containing the guard. `onStart` becomes `resumePreview`. `setFullScreen` and `pause` become `switchAllPreviews` and `restartAllPreviews`. I should confirm that `resumePreview`, `switchAllPreviews` and `restartAllPreviews` exist with those names, and that the latter two really do skip null entries. The loop comment depends on that contrast being true. I should also check that the code 5 countdown really ends in `switchPreview(item, true)`. I keep the explanations as they are apart from the names, because the reasoning they record still holds. The flag restore, the guard that prevents looping, the double-start risk when `state > 0`, and `ret == -1` showing the password hint are all unchanged.

Renaming or reintroducing the old methods would be the wrong direction. The code already uses the new names everywhere, and only the prose lags behind. No statements change, so no test can pin anything new down. A compile and a quick search for any remaining references to the old names in this file's comments are enough.